The live BPM analysis code is hard to follow because its names mislead. The class that only analyses tempo is called a voice recorder. Its TarsosDSP dispatcher field is called `recorder`. The spectral onset processor and its fields have vague or misspelled names. Rename these so the code reads as what it does, with behaviour unchanged.

Today `BeatDetector` takes a `VoiceRecorder` and reaches into `recorder.listener` and `recorder.timestamps`. On each onset after the first it reports BPM only when the value is in 40.0..220.0. It always reports amplitude. It keeps at most 20 timestamps by dropping the oldest before adding. That class records nothing. It holds an `AudioDispatcher` fed from a pipe, a flag and a listener. Calling it a recorder, and calling its dispatcher `recorder` too, is why `RecordStartAction` ends up with `bpmAnalyzer.recorder` and the activity has a `recorder` that sits next to the real `AudioRecorder`. I'm renaming the class to `BpmAnalyzer` and its field to `dispatcher`. I'm also giving `BeatDetector2` and its fields descriptive names.

This is a pure rename, so the BPM window, the 20-entry cap and the ordering all have to stay exactly as they are. Every use has to follow the rename. That covers the activity property and the import, the stop and reset click listeners, and the start action. The listener's `onAmplitude` parameter changes from `y` to `amplitude`. A test should pin down that BPM outside 40–220 is not reported and that timestamps never exceed 20.